The WhatsApp status video screen carries an unused sort-mode setting. A comparator elsewhere reads it into a local it never uses, which ties the sorting code to the fragment for nothing. API-level checks also use bare numbers like 30 and 29. Remove the dead setting and make the version checks read clearly.

`WhatsappVideoFragment` declares a nested `SortSettings` class with a static `sortMode`. The only reader I know of is `LastModifiedComparator`. It copies `sortMode` into a local and then ignores it, always returning newest-first by `lastModified`. That dead read is the only reason the comparator imports the fragment, so a sort utility depends on a UI class. I'll delete `SortSettings`, the import and the unused local in the comparator. Ordering stays newest-first. I still need to search the project for any other reference to `SortSettings` before deleting it.

While I'm here, I'll replace `SDK_INT >= 30` with `Build.VERSION_CODES.R` in `loadStatuses` and in `ScratchCardNavigator`. I'll also replace `>= 29` with `Build.VERSION_CODES.Q` in `AppUtils`. Those constants have the same values, so behaviour is unchanged. The point is readability. A test should confirm that the comparator still sorts newer files first and that the Android 11+ branch of `loadStatuses` is still taken at API 30 and above.